When a notification is built from a post, the author's page link is saved into the channel's image field. The author data should use the shared notification channel type, with the page link stored as a page link, so notification authors are recorded correctly.

Today `NotificationsResponse`, when a post has at least one author, creates a `NotificationChannel2` for the entity and copies the first author's name. It also copies that author's `pageLink` into the channel's `image` field, which is the wrong slot. `NotificationEntity` is moving to `app.data.entity.NotificationChannel`. That class has a real `pageLink` field, along with other author fields such as `avatarUrl` and `photoUrl`, so the builder has to change with it. Otherwise it would not compile against the new field type.

I will keep the existing guard: when `authors` is null or empty, channel stays unset. With an author present, I construct the new type, keep copying `name`, and put the first author's page link into `pageLink`, not into an image field. The parser test should check that a post whose single author has `page_link` "p" yields a notification whose channel `pageLink` is "p" and whose author names read "Desk". Any other readers of the old channel class probably need a look too.